The MenuController click listeners and message handlers keep their reference to the owning controller in a field named this$0 (or this$1 for nested ones). The name is opaque and makes the menu code hard to read. Give these back-references descriptive names, with behaviour left exactly as it is.

The capture listener in MenuController$4 holds its MenuController in a field called this$0. Every use goes through that name: the null check on mActivity, the AppEnvironment.onActivityStateChanged call, startActivityForResult with request code 19, and the final dismissDialog. The name says nothing about what it holds. I am renaming it to controller, along with the constructor parameter. The sibling classes get the same treatment ($1, $2, $5, $11, $13, $14, $15), and MenuController$6$1 gets outer for its reference to MenuController$6. That keeps the naming consistent across the menu code. I'm not restructuring to lambdas or a different class layout, because the goal is a pure rename with no risk to behaviour.

Control flow must stay exactly as it is. In $4, dismissDialog still runs even when mActivity is null, and a failed start still shows the error toast. In $5, dismissal stays inside the null check. The remaining files in the set follow the same rename, and I'll need to check that nothing else in the project refers to this$0 or this$1 by name, for example through reflection. A test only needs to confirm that the code compiles and that each listener behaves as it did before.